The share mapper still passes a "disable get share info" setting from the panel content into the panel builder. That option is being retired across the share panel API, so the mapper should stop depending on it and build panels from panel ID, resource ID, request data and the items callback alone.

Today, when ShareContentMapper builds a panel, it chains setPanelId, setResourceId, setRequestData and setPanelItemsCallback onto the builder, and it also calls setDisableGetShareInfo with panelContent.disableGetShareInfo. With the flag being retired, that call is the one thing in this builder chain tying the mapper to it. I'm dropping the call and keeping the other setters as they are, rather than hard-coding a default value, because the goal is for the mapper to stop knowing about the option at all. The field and setter are probably removed in other files, and I still need to check for any remaining readers of disableGetShareInfo. A test should confirm that panels built here still get the same panel ID, resource ID, request data and items callback.

While I'm in the file, the method that builds a TTPanelContent from data keeps a local variable that is only returned. I'm returning the builder result directly. The early null return when toShareModelFromData gives null stays the same.